When a scheduled file can't be deleted, for example a folder that still has contents, the background deleter keeps retrying it indefinitely. Every other scheduled deletion is blocked behind it. A file that fails to delete should wait for a later run, and the rest should still be deleted now.

Today FileDeleter.execute takes scheduled files one at a time. For each file that exists, it loops on delete() and sleeps SLEEPTIME_BETWEEN_DELETE between attempts until the delete succeeds. If a file can never be deleted, such as a non-empty directory, that loop never ends. The thread stays stuck, and nothing queued after the file is processed. The only way out is an InterruptedException.

I'll bound the retry loop. It will stop once the file is gone, once isRunning() turns false, or once WORKING_PERIOD has elapsed. If the file still exists after that, I put it back in the schedule with scheduleFileForDeletion and return WORKING_PERIOD, so it is tried again in the next run. Putting it back moves it behind the files that were already waiting, so a second run reaches those files even though the stuck one blocked the first. A file that vanishes on its own is covered by the exists() check.

The test schedules a folder containing a child, then a temp file. It runs the deleter twice and expects the temp file to be deleted and the folder to remain.